Our span helpers are split across two places. Some views use a Spans class in the commons text package, and others use a Spans class in the commons spans package. The method names also don't say what they return, for example emphasis() or foregroundColor(). We want all callers, including the signature and encrypted-part views, the connection status view and the view helpers, on one consolidated span utility. Its method names should describe the span they create. The rendered text must look and behave exactly as before: bold stays bold and clickable stays clickable.

This view builds its status text in a SpannableStringBuilder using Spans from com.jalnetor.commons.text. The "Signed. Click to verify" line attaches Spans.clickable(q) to "Click ". In the per-signature summary, the numbering prefix and the "Signer NOT found." phrase are appended through Spans.append. "NOT " is styled with Spans.emphasis(). The same emphasis is used for the sender mismatch text and for the "no" answer in the yes/no helper. Other files import a different Spans from com.jalnetor.commons.spans, so there are two similarly named helpers with overlapping jobs.

I'm moving every caller to SpanUtils in com.jalnetor.commons.spans. append and clickable keep their names and arguments. emphasis() becomes newBoldSpan(), which states the effect outright. In ViewHelpers, foregroundColor becomes foregroundColorSpan and setSpan moves over unchanged. The call shapes are the same, so the change here is the import plus mechanical renames. I'm renaming rather than keeping the old classes as thin aliases because aliases would keep two entry points alive. The thing to check is whether the old emphasis() was really a bold span and not some other style. If it was something else, newBoldSpan would change how the text looks, so I need to check its implementation before switching. The array-of-listeners overload used by ConnectionStatusView also needs to exist on SpanUtils.

Other callers of either Spans class may remain in the project. I'll search for both imports, and only remove the old classes once nothing references them. A test should pin down the spans themselves. "NOT ", the sender mismatch text and the "no" answer should carry a bold StyleSpan over exactly their ranges. "Click " should carry the clickable span with the correct listener. The numbering and plain text should have no spans on them.